The PIN screen's navigation handler no longer matches the PIN view model it drives. It calls navigation and biometry members the view model no longer has, and after a new wallet's PIN is confirmed it tries to save the PIN again instead of creating the default wallets. It also handles the first step of the change-PIN flow under a pin type that the view model no longer uses, so that step never moves on. Each PIN step (input, create, confirm, change) should lead to the right next screen again, and confirming a PIN from the welcome flow should set up the default wallets.

The navigation handler switches on `viewModel.pinType.value` and, for each PIN step, sends the user to the next destination. It does this through `viewModel.navigate(...)`, with a `popUpToId` argument in the import case. It checks biometry through `isBiometryEnabled` and `isBiometryAvailable`. On confirm-from-welcome it calls `savePin()` before moving on, and the first step of a PIN change is matched as `PinType.CHANGE`. The rest of the PIN feature has moved on. `BiometryAuthViewModel` now goes through `navigateTo(destination, popUpResId = ...)`, and `PinViewModel`'s submit matches `PinType.CONFIRM_CHANGE` alongside `INPUT`. So this handler calls members that no longer line up, and the change-PIN branch keys on the wrong type.

I'll rewrite the handler against the view model's current surface rather than adding shims with the old names, which would leave two parallel vocabularies. Every branch moves to `navigateTo`, and the import-without-biometry branch passes `popUpResId = R.id.main_nav_graph`, matching how `BiometryAuthViewModel` already pops back to the main graph. The availability check becomes `biometrySupported`. The input branch reads `biometricsReset`. That name is unclear to me, so I still need to check it carries the same meaning the comment describes: with biometry on, go to the biometry screen, then on to general.

The welcome confirm branch is a real behavior fix, not a rename. By the time confirmation reaches this handler the PIN is already stored, so saving it here is redundant. What is missing is the default wallets for a fresh user. This branch therefore calls `createDefaultWallets()` before choosing between the biometry screen (with `BiometryAuthExtra(false)`, since protect-wallet still follows) and `protectWalletFragment`. The import and change confirmations still do no such work here. The comment on that branch should say this plainly.

The change-PIN flow is the edge I care about most. Its first step has to match `CONFIRM_CHANGE`, the type the view model verifies the old PIN under, and then open the create-from-change step. Create-from-change still leads to confirm-from-change with a fresh `PinExtra`. Welcome and import creation each still open their own confirm step with attempts at 0. A null pin type should still trigger no navigation, and I want to keep it that way.

A test should drive the handler with a fake view model for each `PinType` and check several things. Each step should reach the right destination with the right extra. Confirm-from-welcome should call `createDefaultWallets` exactly once and branch on `biometrySupported`. Confirm-from-import without biometry should pop up to the main nav graph. `CONFIRM_CHANGE` should lead to the create-from-change step. It should also pin the two biometry branches of `INPUT`.